The recycler adapters reach their item list through a Java-style getItemList() call instead of a plain Kotlin property. The base adapters should expose the list as a property, and every adapter and screen should read it that way, so the codebase is consistent and idiomatic.

In SortListDevicesAdapter, onItemMoved reads both endpoints with getItemList()[toPosition] and getItemList()[fromPosition]. It sets each one's itemIndex to its new position and leaves the rows in between unchanged. The NormalViewHolder's bindData also reads getItemList()[position] to fill tvDeviceName. Once the base adapter's list becomes the property itemList, these calls have to switch to it.

Keeping a getItemList() function alongside the property would probably clash, because the property's own JVM getter has that same name. So I am replacing each call instead of adding an alias. The same swap is needed in the other adapters and fragments that read the list. Those include SortListAdapter, LightsPickerAdapter, SettingMeshDeviceAdapter, and the sort-room action, and every remaining caller still needs a search.

Behaviour should not change. Indexing still throws on an out-of-range position, and onItemMoved still renumbers only the two moved rows. A test should check that a move updates itemIndex on exactly those two items, and that bindData shows the name of the item at the bound position.